The notes dialog no longer compiles against the current note adapter and tag DAO, because both now expose their lists through explicit getter functions rather than properties. The dialog should build and behave as before: Save passes the selected notes, Edit/Add passes the full note list, and stored tags load.

Right now DialogBPNotes reads adapterNote?.listSelect and adapterNote?.listNote as properties. It also loads tags with appDatabase?.tagDao()?.listTag!!. That syntax only works while those members are Kotlin properties or Java-style getters that Kotlin can treat as properties. The adapter and DAO now probably declare them as ordinary Kotlin functions, so property access no longer resolves. The fix is to call getListSelect(), getListNote() and getListTag() directly. I would rather update the callers than add property wrappers on the adapter and DAO, because other callers are already moving to the function form. EditAddNotesScreenActivity calls getListNote(), and AlarmService calls getLastRecordHeartRate() and getLastRecord().

The null-safe chains stay as they are. When there is no adapter or no list, Save and Edit/Add still fall back to arrayListOf(), and the tag load still dereferences with !!. I still need to look for any other places that use the old property form. A test should check three things: Save delivers the selection, or an empty list when there is none; Edit/Add delivers the full note list; and opening the dialog with a recordModel shows its tags as selected.